The bluetooth-adapter broadcast handling for the audio input controller sits in a shared receiver class in the camera UI package. That class switches on an integer kind (10 here) and casts a generic target back to the controller. The audio and bluetooth packages therefore depend on UI code, and the UI class has to import audio, bluetooth, feature and permission types it has no other use for. The handling should move into the audio input controller itself. Behaviour must not change: the permission gate, the adapter-on check, and the SCO and LE audio reconnect logic all stay as they are.

Right now `AudioInputController.notifier` is a `CameraBroadcastReceiver` built with `(this, 10)`. When a broadcast arrives, the shared receiver's kind-10 branch casts its target to `AudioInputController` and returns early unless `BLUETOOTH_CONNECT` is granted. It then maps the intent through `ValueConverter(10)` to get the action and hands that to a bluetooth-adapter handler. The handler acts only on `STATE_CHANGED` with the state extra equal to 12, which is `STATE_ON`. In that case it connects LE audio if the 360 BT mic feature is supported and LE audio is not connected, and it connects SCO whenever SCO is not connected. The problem is structural rather than behavioural. The receiver in `app.camera.ui` has to import and understand `AudioInputController`, `BluetoothServiceController`, `BaseProfileService`, `FeatureChecker` and `PermissionUtils`, and the target is typed only by a magic integer.

I'll change `notifier` into a plain anonymous `BroadcastReceiver` whose `onReceive` forwards to a private method on the controller. That method keeps the permission gate, using `camera.getApplicationContext()`. It keeps the same `Optional.ofNullable(intent).map(new ValueConverter(10))` chain, so a null intent or a null converted action still does nothing, exactly as today. I'll keep `ValueConverter` rather than calling `intent.getAction()` directly. I'm not sure what else the converter does for kind 10, and reusing it means I don't have to prove it is equivalent. The adapter logic becomes a second private method with the same conditions. The outer guard, which continues unless both SCO and LE audio are connected, stays. The inner checks still decide each connection separately.

The other approach the code suggests is to keep `CameraBroadcastReceiver` and just add more kinds, or to subclass it per kind. That keeps the dependency from UI to audio and the unchecked cast. An anonymous receiver is the smallest move that puts the logic next to the fields it reads, such as `camera` and `bluetoothMicManager`. The same is happening to kinds 11 (`AudioMonitor`) and 13 (`BluetoothServiceController`), so all three follow one pattern.

There are edge cases to keep exactly as they are. A missing state extra defaults to -1 and must not trigger a connect. Only 12 triggers a connect, not turning-on or other intermediate states. If the permission is missing, the broadcast is dropped silently, with no log. Reading the fields `scoService` and `leAudioService` twice, once in the guard and again through a second local, is harmless, and I'll keep it that way rather than reorder anything. The log tag changes to "AudioInputController" with the same message format. I'll confirm that matches what the old branch logged.

There are follow-ups elsewhere. The kind-10 branch and the imports it alone used come out of `CameraBroadcastReceiver`. This file drops its `CameraBroadcastReceiver` import and gains `BroadcastReceiver`, `Intent`, `BaseProfileService`, `ValueConverter` and `Optional`. Registration and unregistration of `notifier` are done through `Context` APIs that take a `BroadcastReceiver`, so changing the field's type should be transparent. I still need to check every use site of `notifier` in case anything relied on the concrete class.

A test should deliver intents to `notifier.onReceive` with the controller's bluetooth services mocked. Without the permission, no connect calls happen. With `STATE_CHANGED` and state 12, SCO disconnected and LE connected, only SCO connects. With the feature flag on and both disconnected, both connect. With the flag off, LE is never connected. With both already connected, nothing is called. A state of -1, any state other than 12, or an unrelated action leads to no calls.